The `requestDiscount` method on the self-service payment interface takes four strings named `text1` through `text4`. The implementation calls the same four strings `oId`, `tableNo`, `remark` and `extra`, which don't match how they are used. Callers can't tell which string becomes the dialog title, subtitle or button labels. The names should describe those roles. The header comment also has a typo ("a z of Boolean").

Today `ICkMobileSelfService.requestDiscount` declares four anonymous strings. The implementation in `BaseCkMobileService` names them `oId`, `tableNo`, `remark` and `extra`. It puts them into `PayDialogHelper.DialogParams` as title, subTitle, negativeText and positiveText, in that order. So the third argument becomes the negative button text, even though it is called "remark". Anyone calling through the interface has to read the implementation to find out the order. I'll rename the parameters in both places to `title`, `subTitle`, `negativeText` and `positiveText`, which mirror the `DialogParams` fields they feed. I'm not adding a params object or an overload, because that would ripple to every caller.

This is a pure rename. The order and types stay the same, so existing callers compile and behave as before. I should still scan callers for arguments passed in the wrong slot under the old misleading names. The header comment gets "an Observable of Boolean". In the same spirit I'll give `CheckoutScrollListener.onScrollChange` descriptive scroll-coordinate names. A test could confirm that each argument lands in the matching `DialogParams` field.